The import and export formats (OBJ, MSZ, VSZ and the rest) do not appear when formats are looked up by file extension or listed in file dialog filters. Opening an OBJ or a scene file is not matched to a reader, and the chooser filters leave those formats out. They should be found and listed like every other known format.

Today Category.resolve and Category.getFilters loop straight over the CellType.KNOWN list. DataFormat is becoming a CellType, through GroupSource, and it adds its own values to KNOWN in a static initializer. That initializer only runs once the enum has been loaded. If resolve or getFilters runs before anything touches DataFormat, the loop sees a KNOWN without those formats, and the result depends on class-loading order. Hard-coding DataFormat into each caller would scatter the problem. So I route every lookup through a static accessor, CellType.known(), which touches DataFormat.values() to force its initialization and then returns KNOWN. CellType.detect uses the same accessor.

Both loops in this file have to switch to it. Any other direct reader of KNOWN probably needs the same change, and I still have to check for them. A test should start from a fresh class state, without loading DataFormat first. It should then check that resolve on the OBJ extension returns DataFormat.OBJ, and that the writable filters include MSZ and VSZ.